The barcode Parcelable creators, including the one for Barcode.Email, depend on a parcel-reading helper from the package h5. The name tells a reader nothing about what it does. Move these creators onto the standard SafeParcelReader from the common safeparcel package so the deserialization code reads like ordinary safe-parcel code and shares one well-known reader. The wire format and the behaviour of the creators must not change.

EmailCreator.createFromParcel reads the object header to get the end position. It then loops while the data position is below that end and switches on the low 16 bits of each field id: id 2 is an int type, ids 3 to 5 are the address, body and subject strings, and anything else is skipped. At the end it checks that the position matches the declared end, then builds Barcode.Email. Every call goes through h5.ParcelReader, whose package name is unclear. The same reader appears in the Phone, CalendarDateTime and Barcode creators, and probably in the other nested types too, so I switch them all to SafeParcelReader together rather than keep two readers in use.

The mapping is one to one. readHeader becomes validateObjectHeader, readIntField becomes readInt, readStringField becomes createString, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The parcelable and array reads in BarcodeCreator become createParcelable and createTypedArray. I leave the loop, field ids, defaults and constructor calls as they are, so the encoding stays the same. I still need to confirm that each SafeParcelReader method has the same semantics as its old counterpart. The points to check are that null strings are handled the same way, unknown ids are still skipped, and a length mismatch still fails. A round-trip test should cover an Email with all fields set, one with null strings, and a parcel carrying an extra unknown field.